When a content URI targets a single row by id and the caller also supplies a selection, the provider can read or change rows other than the one named in the URI. A selection such as "status=? or flag=?" combined with an id URI ends up matching every row where status matches, whatever its id. Callers reasonably expect an id URI to confine the operation to that one row, with their selection only narrowing it further. Every id-based path in the provider should honour that, including queries and all write operations, without changing behaviour when no selection or no id is given.

Today each id-aware branch in AbstractProviderBase builds its WHERE clause the same way: if the id taken from the URI is non-empty and the caller's where is non-empty, it appends " and " to the caller's text, then appends "(_id=" plus the id escaped through DatabaseUtils.sqlEscapeString plus ")". The id restriction is parenthesised, but the caller's clause is pasted in bare. The query branch near the top carries a comment describing exactly this composition, and then the same few lines repeat in a long run of branches that first call dbHelper.getWritableDatabase().

The cause is plain SQL operator precedence. AND binds tighter than OR, so "a=? or b=? and (_id='7')" parses as "a=? or (b=? and _id='7')". Any row satisfying the first disjunct matches regardless of its id. Simple caller clauses like "flag=?" hide the problem, which is probably why it has gone unnoticed, but any selection containing a top-level OR escapes the row restriction for all but its last disjunct, and on the write paths that means touching rows the caller never targeted.

The fix I want is to wrap the caller's clause in its own parentheses before ANDing, so the result becomes "(where) and (_id='7')". That makes the combination an intersection no matter what operators the caller uses. I considered folding this repeated block into one helper method, since the code clearly invites it with so many identical copies, but that is a broader refactor touching every branch's structure; keeping each branch's shape and changing only the concatenation keeps the edit mechanical and easy to verify copy by copy. Parenthesising only the id part, as the code already does, is clearly not enough on its own, and reordering to put the id first would not help either, because precedence still splits the caller's OR.

Edge cases: when where is empty, the inner condition is skipped and the result stays just "(_id='7')", so nothing changes there. When the id is empty, where is passed through untouched, also unchanged. The extra parentheses do not alter placeholder order, because the id is inlined as an escaped literal rather than bound, so whereArgs still line up one-to-one with the caller's question marks. A caller clause that is itself already parenthesised just gains a redundant pair, which SQLite accepts. A malformed caller clause with unbalanced parentheses would fail either way; that was true before and remains the caller's responsibility.

Besides every copy of the concatenation, the explanatory comment in the query branch needs its example updated so "flag=? and (_id='7')" reads "(flag=?) and (_id='7')"; otherwise it documents the old composition. I need to make sure I catch every branch that follows this pattern and not leave one with the old form, since a single missed path would keep the leak for that URI type. Nothing else in the file should need to change, though any subclass that builds its own id clause the same way probably deserves a look.

A test should insert several rows, then issue an update or delete through an id URI with a selection containing a top-level OR that matches other rows too, and assert that only the row with that id is affected. The same check should run through query and assert a single returned row. It should also pin down that an empty selection with an id still affects exactly that row, and that whereArgs bind correctly to the caller's placeholders under the new wrapping.